The session service no longer compiles against the current dependency-injection setup and the current ExoPlayer version. The application component has been reworked: the old concrete component class is gone and the scheduler provider is now reached differently. ExoPlayer's track-change callback has a new signature, and the session manager now exposes its playlist as an observable visible list instead of an element source. The service should build again and keep starting sessions and handling playback as it does today.

Right now `onCreate` gets the session view model by calling `OGApplication.getComponent().workSchedulerProvider().get()`. That assumes the `OGComponent` interface exposes a `workSchedulerProvider()` function. The application now builds an `AppComponent`, and other code reaches its providers as properties after a cast (for example `appStateProvider`). So I'll cast the component to `AppComponent` and read `workSchedulerProvider` as a property, the same way `OGApplication` does. I could add the accessor to `OGComponent`, but `OGApplication` already uses the cast, so I'm following that.

The `Player.Listener` override `onTracksChanged(trackGroups, trackSelections)` no longer matches the listener interface. The current one takes a single `Tracks` argument, so I'll switch to that and import `Tracks`. The body is empty, so behaviour doesn't change. The `TrackGroupArray` and `TrackSelectionArray` imports may now be unused and need a look.

When building the playlist, the code calls `sessionManager.elementSource.getElements()`. The session manager now exposes `visibleElements`, so I'll read `.value` from it. That value may be null before anything is emitted. The existing `currentPlaylist?.count() ?: -1` handling already covers null, giving `totalItems` of -1, so that edge case stays as it is. It's worth checking whether "visible" elements can differ from the full element list and change which items are sent.

A test should confirm the service's `onCreate` gets a view model from the component, and that starting a session builds playlist items from the manager's visible elements. It should also cover a null value, where `totalItems` comes out as -1.